The check_freight_bill row model has no bill date or bill month, so code that loads or exports freight bills cannot carry or filter by the date a bill belongs to. The freight bill export needs both values to land on each row, so the model must hold them.

CheckFreightBillPO maps check_freight_bill and gets its audit columns from BasePO. Beyond that it has only the business columns, ending with platformCode and storeId, each with a plain getter and setter. It has nothing for the bill's date, yet the new CheckFreightBillExcelVO for the export carries billDate and billMonth. Without matching fields on the row model, whatever copies rows into that VO probably leaves those two columns empty.

I'll add billDate and billMonth as java.util.Date, the same type the VO and the other POs use, with the same hand-written getter and setter style. I'll keep them as two fields, matching the VO, rather than working out the month from the date in code. The mapper's column list and result mapping for check_freight_bill still need a look, and so does the table itself, to confirm the columns exist. A test should load a row and check that both dates come through into the export VO.